Some names in the battle code say the wrong thing. In the minion class, the field that sets where a minion's health bar is drawn vertically is called baseY, which reads like a position for the body, not for the bar. In the enemy, monster and boss classes, the sprite that plays over a dying or confused enemy is called deathSprite, though it is an effect layered on top of the body. In GameCanvas3.playerHit, the health parameter reads like the player's health when it is the target's. I want clearer names with no change in behaviour.

The minion health-bar drawer in GameCanvas3 slides d.barX in by 20 while it is above 10. It then draws d.barImage, the xg icon, the right-aligned hp figure, the left-aligned 1000, and a yellow fill of width d.hp * 212 / 1000. Every vertical position is measured from d.baseY, and the bar offsets add +1 for the text and +12 for the fill. That field is only the bar's vertical anchor, so I am renaming it barY in Minion2, where it still starts at 80, and updating each use in the drawer. The offsets stay exactly as they are.

In playerHit, the last argument is the target enemy's remaining health. When a blow is critical and PlayerStats.critKills is 1, damageShown is set to it, so the hit kills outright. The name health makes it look like the player's own stat, so I am calling it hp, which matches the d.hp field the enemies use. The other branches stay as they are: plain attack, or attack << 1 on a crit.

The deathSprite field in Enemy and Monster is also played during confusion and then reset with setAction(0). deathEffect describes it better. The copy constructors and every paint, setX and setY call have to follow. I considered renaming baseX in Minion2 as well, but its use still needs a look, so I am leaving it. Nothing else outside these classes should reference these private fields, but a full build will confirm that. A test should check that the minion bar still draws at y 80 plus the same offsets, and that a critical blow with critKills of 1 still shows the target's full remaining hp as damage.